The gesture helper has a misspelled callback, success_fling_donw, and its setup method, do_it, says nothing about what it does. Every implementer has to copy the typo. The callback should be spelled success_fling_down, and the setup method should have a descriptive name, so readers understand it.

Gesture wraps a GestureDetector. In onFling it compares dx and dy and sends a horizontal fling to success_fling_right or success_fling_left. A vertical fling with positive dy goes to success_fling_donw, and any other goes to success_fling_up. The detector is created inside do_it, which takes the callback, so the name hides that this call wires up the listener. I am renaming the interface method to success_fling_down and do_it to set_callback. The onFling branching stays exactly as it is. This is a pure rename, so the behaviour must not change.

Because gesture_callback is an interface, every implementer has to rename its override, or it breaks. The settings activity's anonymous callback is one. Its call site moves to set_callback, and I am tidying the names there too: gesteure, dd and the adapter's own do_it. Any other users of Gesture probably need the same update, so I'll search the project for both old names. A test should check that a downward fling still reaches success_fling_down and the other three directions stay unchanged.